Several helpers in StringUtils use opaque local and parameter names such as a, b, i, f1, str for a double, and captain_exams for the part of an address after the index. Anyone reading or calling these methods has to trace each body to learn what a variable holds, and the parameter names show up in IDE hints. I want these names replaced with ones that say what the values are, with no change in behaviour, signatures or results. That way the formatting and validation helpers become easier to maintain and to call correctly.

This is a readability pass over StringUtils. Behaviour, types, parameter order and return values all stay as they are. The worst spot is equalConvert(int a, String b, ...). It parses b as a double into i, compares it to a, and returns value1 or value2, or null if parsing throws. From the signature alone, a caller can't tell which argument is the expected number and which is the string to parse. I'll rename them expected and number, and call the parsed local parsed. The comparison stays parsed == expected, with the int widened to double as it is now.

The formatting helpers all follow the same shape. They build a BigDecimal, sometimes subtract or add a small offset such as 0.00490 or 0.00499, call setScale with ROUND_HALF_DOWN or ROUND_DOWN, convert to double, and format with a DecimalFormat. Each one stores the intermediate double as f1, which tells the reader nothing. Calling it rounded describes what it is: the value after setScale. I'll use that same name in every one of these methods so they read alike. I'm leaving b alone for the BigDecimal. It is reassigned in several places, it is local to each method, and renaming it as well would widen the edit without much gain.

formatStr2 takes a double but names it str. That misleads, especially next to sibling methods whose str really is a String. I'll call it value, both in the signature and in the @param javadoc tag so the two stay in sync. Renaming a Java parameter doesn't affect callers, because arguments are positional. The deprecated valueOf(String a, float defaultValue) gets the same treatment: a becomes value. I'm keeping the existing pattern of reassigning defaultValue and swallowing the exception, since this pass is about names only.

In the method that splits input at index into a prefix checked with the pattern regex and a suffix checked with pattern1, the suffix is called captain_exams. What that name means is unclear, and it also breaks the camelCase used elsewhere. The substring runs from index to the end and is tested for containing pattern1, which is probably a mail domain marker. domain describes that role. The Boolean variables email and qqNumber keep their names.

The edge cases I care about are shadowing and name collisions. Inside each method I have to make sure the new names don't clash with another local or parameter. For example, formatStr2 must not already declare something called value, and equalConvert must not already have a parsed. Javadoc @param tags need to match the new names, or doc tooling will warn. I'll scan the whole file for other @param a or @param b tags on methods I'm touching. Reflection-based callers that depend on parameter names are unlikely for static utilities, but a quick search wouldn't hurt.

No test should need to change, because nothing observable changes. If tests exist, they should pin that down. equalConvert(1, "1.0", x, y) returns x, a mismatch returns y, and an unparsable number returns null. formatStr2(0) returns "0.00", and nonzero values keep their current rounding. The mail check keeps giving the same answers for inputs with and without the pattern1 suffix. Running the existing suite before and after is enough to confirm the rename is purely cosmetic.